Every time the app plays its click, right or wrong sound, it creates a new MediaPlayer and never releases it. Over a long quiz or captcha session these players pile up, and the app can leak native audio resources or stop playing sounds. Each sound should still play as it does today, and its player should be freed once it finishes.

Right now playClickSound, playRightSound and playWrongSound each call MediaPlayer.create with a raw resource and start the result straight away. Nothing keeps a reference and nothing ever calls release, so every tap leaves a native player alive until it is finalized, which may be much later or never. The fix is to keep the player from create, give it a completion listener that calls release, and then start it. The listener does not capture anything, so one static instance can serve all three methods. A single shared player is the obvious alternative, but it would cut off a sound when the next one starts, and the fire-and-forget behaviour should stay as it is.

One edge case remains. MediaPlayer.create can return null, and the old code would also fail on start in that case, so I'm leaving that behaviour unchanged. A player that never completes still isn't released, and that probably needs a look later. The test should play each of the click, right and wrong sounds under the shadow media player, let playback complete, and assert that every created player ends up released.